The container packing controller test casts JSON nodes to the Jackson object-node type twice, and both times it spells out the full package path inline. That makes the test noisier and harder to read than the rest of the file, which imports its types. I want those references cleaned up to match the file's usual style, with no change in what the test does.

In ContainerPackingControllerTest, the packing flow test changes the bin's JSON before posting it back. It sets deliveredAmount on the first packing note line and then copies the timestamp returned by saveQuantities onto the bin. To do both, it casts the node to com.fasterxml.jackson.databind.node.ObjectNode, written out in full at each cast. JsonNode is already imported next to the JUnit and Spring types, so these two fully qualified casts are the only ones in the file that don't follow the import convention. Nothing is broken. It is purely a readability issue in a test that already has long chained calls.

The simple fix is to import ObjectNode alongside JsonNode and use the short name in both casts. I'll check that nothing else in the file is named ObjectNode, so the short name can't clash. The casts, the values written and the assertions all stay exactly the same. No new test is needed. The existing assertions on delivered amount, note number and status still check the behaviour, and the test should just compile and pass unchanged.